The meditation categories reducer is hard to read and maintain. It refers to its reactive stream type, scheduler and null-check helpers through short, unclear names such as `s`, `p.d`, `p.a` and `o3.a.o0.a.c`. Anyone touching it has to guess what each call does. I want this class, like the sibling reducers, to name the real RxJava and Kotlin runtime APIs, so the loading flow can be understood at a glance. The behaviour must not change: the cached-state action is emitted first, then the fetched categories or the mapped error, with the same null checks on constructor and method arguments.

Today `LoadDataAction.a` builds its result in two steps. It takes a one-item stream made with `s.d(new _UpdaterAction())` and joins it through `.a(...)` to an API chain. That chain calls `getMeditationCategoryList()`, maps through `ResultSearchMapper`, shifts work via `.b(o3.a.o0.a.c)`, maps with `CategoriesSuccessMapper` and handles errors with `CategoriesErrorMapper`. Argument checks go through `p.d`, and the result check goes through `p.a` with a message that already reads "Observable … .concatWith(observable)". That message and the sibling reducers show the intent: `s` is `io.reactivex.Observable`, `s.d` is `Observable.just`, `.a` is `concatWith`, `p.d`/`p.a` are `Intrinsics.checkParameterIsNotNull`/`checkExpressionValueIsNotNull`, and the scheduler is `Schedulers.io()`.

I will swap the imports and use those names directly, as I am doing in the combination-list, location and synced-episode reducers, so the whole set reads the same way. Ordering is the point to keep: `concatWith` still emits `_UpdaterAction` before anything from the network. Argument names and check messages stay exactly as they are. The API chain's own operators `.f`, `.b` and `.g` are a separate question. I only replace the scheduler argument there, because I can't confirm from the message text which operators they are, so renaming them belongs in a follow-up. Whether they still resolve on `Observable` needs a look when compiling. The `Monitored` annotation and the `n3.rx.flow` types stay as they are.

A test should pin down the following:
- Subscribing to `a(dispatcher)` emits `_UpdaterAction` first, then the success action built from a stubbed category list.
- A failing API call ends in the error-mapped action rather than a stream error.
- Passing null to the `_LoadCacheAction`, `LoadDataAction` or reducer constructors throws with the matching parameter name.